The project's adapters are moving off the in-house `recycler.RecyclerAdapter` base onto AndroidX's `RecyclerView.Adapter`. The long-click listener still demands the old adapter type, so it won't accept the migrated adapters. It needs to work with the standard AndroidX adapter so the build and long-press behaviour keep working.

Today `ItemLongClickListener` stores its `owner` as a `RecyclerAdapter` and takes one in its constructor, along with an `Object` payload and an int `mode` that becomes `kind`. Adapters such as `ImageListAdapter`, `ColorAdapter`, `WordAdapter` and `ModeAdapter` now extend `RecyclerView.Adapter` directly. So any of them that build this listener and pass `this` would no longer type-check. I'll retype the field and the constructor parameter as `RecyclerView.Adapter` and swap the `recycler.RecyclerAdapter` import for the AndroidX one. That matches what `SelectionClickListener` gets.

Widening to the AndroidX base fits better than a cast or an adapter-specific overload. It covers every migrated adapter, including `VideoAdapter`, which is now a `ListAdapter` and therefore also a `RecyclerView.Adapter`. The remaining risk is `onLongClick` or its callers: if they use anything that only the old `RecyclerAdapter` offered, or cast `owner` to a particular adapter type, that still needs a look. A test should confirm that constructing the listener with one of the migrated adapters compiles, and that a long-press still dispatches on `kind` with the same `owner` and `payload`.